The completion callback passed to runSetupFlow in SetupViewModel is an ordinary function, so a caller cannot suspend inside it. This makes it hard to continue work such as loading an invitation or calling a repository after setup finishes. The callback should allow suspending.

Right now runSetupFlow is already a suspend function, but it takes onSetupCompleted as a plain ((ApiError?) -> Unit)?. It stores that callback in pendingCallback, and ActionLauncher holds the same plain type as its action. Because the type is not suspend, any caller that wants to do suspending work after setup has to launch a new coroutine inside the callback. That splits the work away from the flow's own scope and its ordering. The invitation screen's start sequence, which opens an invitation from the repository, hands its work to executeWithoutProvider, not to runSetupFlow. The simplest fix is to make the function type suspend everywhere it passes through, rather than adding a separate launching wrapper.

So pendingCallback, the runSetupFlow parameter and ActionLauncher's action all need to become (suspend (ApiError?) -> Unit)?, and each has to stay nullable. Any site that invokes the callback has to be in a coroutine. I still need to check every call site and the pending-error path. A test should confirm that a suspending callback runs to completion with the error, or with null, before runSetupFlow returns.